WheelView keeps a public API for scroll start/finish listeners that nothing in the app appears to use. It adds code and a listener list to maintain, and a notification loop that runs on every scroll. The wheel should keep its scrolling behaviour and its change listeners, but drop the unused scroll-listener support as part of a general cleanup.

Right now WheelView holds a `scrollingListeners` list with `addScrollingListener` and `removeScrollingListener`. `startScrolling` sets `isScrollingPerformed` and notifies `onScrollingStarted`, but only on the false-to-true transition. `finishScrolling` clears `justifying`, then notifies `onScrollingFinished` only if a scroll was in progress, then calls `invalidate`. If nobody registers, those loops do nothing. The guards exist only to stop duplicate notifications. Without listeners I can set the flag straight, true in start and false in finish, and the state ends up the same. Marking the methods deprecated would keep dead code around, so I would rather remove them.

`justifying` handling and the `invalidate` call stay as they are, and the changing listeners are left alone. Before removing anything I still need to search the project for callers of the add/remove methods and for implementations of `OnWheelScrollListener`. The interface itself may become unused and could go too. A test should check that scrolling and justification still settle on the right item, and that `onChanged` still fires.